The deal and category parsing code in JSONParser uses local variable names that say nothing about what they hold. The top-level response object is called catOb. The media array and the location array are both called arrSub. An object of ideal values is named objArray. The subcategory locals are subCategoryobj and subCategoryClass. This makes the parser hard to read and easy to misread when someone changes it. I want these locals renamed so each one says what it holds. Parsing behaviour and output must stay exactly the same.

The parser builds BonPlan and Category objects from the server's JSON. It parses the content string into a JSONObject and pulls the "bonsplans" array from it. For each deal it reads optional "media" and "location" arrays, walks the ideal content, and later expands subcategories. The logic is fine, but the names hide it. catOb suggests a category object, yet it holds the whole response. arrSub is reused for media strings and for location objects, so inside a loop body I have to scroll up to know which array I'm in. objArray is a JSONObject whose values become ideal strings, so the name is wrong twice. subCategoryClass is an instance, not a class.

I'll rename only locals, each to the role it plays. catOb becomes contentJson. The media array becomes arrMedia and the location array becomes arrLocation. objArray becomes objValues. subCategoryobj becomes subCategoryObj, which also fixes the casing, and subCategoryClass becomes subCategory. I'll keep the arr prefix so the new names match the existing style. I'm not restructuring the loops or pulling out helpers, because that would mix behaviour risk into what should be a no-op cleanup.

There is a catch. The subcategory loop near the end also iterates an arrSub. That one really is a sub-array of the category, so the name fits there and I'll leave it. Because the media and location blocks each declare their own arrSub inside separate if bodies, renaming them can't collide with anything. I still need to check that every use inside each block is renamed, since a missed one would refer to an undeclared variable and fail to compile. In the subcategory block, category is the parent and must stay. Only the child's locals change. The comments about null versus empty lists and about subcategories inheriting icon and color stay as they are, because none of that changes.

The same cleanup is going into neighbouring classes in this pass: LocationServiceManager, LeftMenuAdapter, Profile and User get similar local and parameter renames. They don't touch this file's behaviour. Nothing public changes here. parseBonPlan keeps its signature, and LocationServiceManager still calls it the same way.

Since this is meant to change no behaviour, the test is about equivalence. Parsing a representative response should give the same BonPlan list before and after. That response should have deals with and without "media" and "location", ideals given as nested objects, and categories with subcategories. In particular, a missing "media" or "location" should still give null rather than an empty list. Subcategories should still carry the parent's icon, color and parentId, and appear in categoryList in the same order. Compiling cleanly is the first check, because a missed rename would show up there.